Shared classes such as BillDetails, PrinterManager, PosPrinter and the date, device, loading and network helpers have moved to new packages. This file still imports them from the old app.wallet.core locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again.

This file imports BillDetails from app.wallet.core.bill.details. It takes PrinterManager and PosPrinter from app.wallet.core.printing, and BitmapUtils, DateTimeProvider, DeviceInfo, LoadingDialog and NetworkUtils from app.wallet.core.utils. Those classes now live elsewhere. BillDetails is in app.bill.details, PrinterManager is in app.bluetooth.printer next to ReceiptCanvas, and PosPrinter is in app.bluetooth.pos. Most of the helpers are in app.utils, but NetworkUtils sits in app.util, singular. That split is easy to get wrong, so I'll keep it exact. SessionManager stays in app.wallet.core.utils, and the other files that already import it point there too.

I'm fixing the import lines rather than adding forwarding classes at the old paths. Stubs would leave duplicate types around, and the sibling screens are being moved to the same packages. Nothing in the class body should need to change as long as the simple names are the same. The real check is that the module compiles. I still need to check that PosPrinter really exists under app.bluetooth.pos.